After the PIN is checked, the PIN refresh step cannot record that the session is kept on this device. It also cannot make the next version check report the server's update again. Both should be possible through the session store, so the PIN flow can finish its work.

The session store already writes preferences through prefs.edit: the access token, LOGIN_TIME, and the removals done in logout. The PIN refresh continuation reads the view model's settings store and a forceUpdate flag. It has nothing to call for marking the session as saved or for forcing the update prompt. I am adding a suspend setter that writes a new SESSION_SAVED boolean key, which goes into SettingsKeys alongside the others. I am also adding an update(forceUpdate) that removes LAST_UPDATE_CHECK only when the flag is true. Clearing the key, rather than storing a sentinel value, fits the way logout already removes keys, and it leaves the version check free to treat a missing key as "not seen yet". That check probably lives in auth.LoginInteractor.

One edge needs care. LAST_UPDATE_CHECK is the same key as TOKEN_EXPIRY, so removing it also drops whatever the refresh check stored there. I still need to confirm that the refresh path copes with that. Tests should pin down three things: setSaved(true) and setSaved(false) store the boolean; update(true) removes the key; update(false) leaves preferences untouched.